Two test helper files each carry their own pull-to-refresh gesture for a SwipeRefreshLayout. The copies have drifted apart: one waits for any running refresh to finish before pulling and the other does not, and their touch coordinates differ. Tests on different screens therefore simulate the same user gesture in slightly different ways. There should be one shared pull-to-refresh that every screen test can call on the app test rule. It should behave the same way everywhere, so a fix made in one place is never missing from the other.

Today each helper file defines a top-level `AppRule.pullToRefresh(layout)` extension. Both build the same gesture. They send a DOWN, twenty MOVEs stepping 40px apart, and an UP. They then idle the main looper for a second. Finally they find the child whose class is `CircleImageView` and invoke `View.onAnimationEnd` reflectively, because Robolectric runs the spinner animation but never calls that hook, and the hook is where SwipeRefreshLayout learns the spinner is in place and fires the listener. The copies differ in two ways. One first does `waitFor { !layout.isRefreshing }` and the other skips it. One starts at y=20 and the other at y=10. The copy without the wait would pull a layout that is still refreshing, which probably does nothing useful.

I'll move a single version into `AppRule` as a member function. I'm keeping the one that waits, since it is the stricter behaviour and costs nothing when nothing is refreshing. Making it a member rather than keeping an extension in one file puts it beside `idle()` and `waitFor`. Any test that has the rule then gets it without needing a particular helper file. `AppRule` needs new imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.time.Duration`. `View` and `shadowOf` are already used there. Both extension definitions go away. Their imports may become unused in those files and are worth checking.

Call sites keep the same name and signature, so `rule.pullToRefresh(swipe)` resolves to the member unchanged. Tests that used the copy without the wait, and start at y=10, should still refresh after the 20px start. The existing refresh tests on both screens are what confirm the listener still fires once per pull.